Our serializable snapshot type can only be built from, and handed to, code that speaks our own node interface. The data it really holds is a logged exception: class name, message, stack frames, common-frame count, cause and suppressed exceptions. Logback already has an interface for exactly that, so today we need extra glue on both sides. I want the snapshot to be a drop-in logback throwable proxy. It should be built from any such proxy and accepted anywhere logback expects one. Its existing copy behaviour must stay as it is.

Right now TreeSnapshot implements SnapshotNode and Serializable. Its static copyOf takes a SnapshotNode and returns null for a null input. Otherwise it copies name, description, count and the attribute array into a new snapshot. The attribute array is stored exactly as getAttributes returns it, with no clone. copyOf then recurses into the parent, and into each element of the children array. A null children array stays null instead of becoming an empty array. The getters hand back these fields directly.

That layout matches logback's IThrowableProxy one for one. Name becomes the class name, description the message and count the common frames. The attributes become the StackTraceElementProxy array, parent becomes the cause and children become the suppressed proxies. I could keep SnapshotNode and write an adapter in each direction. But that keeps two parallel vocabularies for one concept and needs an extra wrapper at every logging boundary. Implementing IThrowableProxy directly lets a snapshot go straight into logback, and lets copyOf take logback's ThrowableProxy unchanged. So I keep the field names as they are and retype them: the parent becomes an IThrowableProxy and the children an IThrowableProxy array. The accessors get renamed to getClassName, getMessage, getCommonFrames, getCause, getSuppressed and getStackTraceElementProxyArray.

The copy semantics stay the same. A null node still gives null, and a null suppressed array still gives a null field. The frame array is still shared by reference, so I should update the javadoc and the inline comment to use the new names. Whether the IThrowableProxy interface in our logback version declares any methods beyond these six still needs a look. If it does, the class won't compile until they are supplied. The rest of the class, probably equals/hashCode, refers to the fields and may need small adjustments. Any caller that used getName, getDescription, getChildren, getParent, getCount or getAttributes must move to the new names. SnapshotNode and Attribute may then have no users left. Whether StackTraceElementProxy serializes cleanly inside this Serializable class is worth confirming.

A test should build a snapshot from a real logback ThrowableProxy that has a cause and suppressed exceptions. It should check that the class name, message and common frames carry over. It should check that the frame array is the same reference and that the cause and suppressed entries are copied recursively as TreeSnapshot instances. It should also pin down that copyOf(null) returns null and that a null suppressed array stays null rather than empty. A round trip through Java serialization would guard the Serializable contract.